The static helper in GameEngine that halts audio is called stopPlayer, which describes an internal object rather than what callers want: stop the current sound. The name reads oddly beside playPage and at call sites in the menu, game screen and pause handling. Rename it so it says plainly that it stops sound. Playback behaviour must stay exactly as it is.

Today stopPlayer releases soundPlayer when one exists, swallows any error from release so stopping never throws, and clears currentPage even when nothing was playing. Callers use it when volume drops to 0, before a new page starts in both page-playing paths, in savePage, and before openWapSite in case 125. Outside the engine, GameScreen calls it in state 3, and MenuScreen calls it in the volume toggles (54 and -3/52) and before showConfirm when gameRegion is 2. The body is fine. Only the name is wrong, so I rename it to stopSound. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That includes the savePage doc comment, which explains that currentPage must be copied before the method clears it. The body stays as it is, including the empty soundVolume check in savePage, so the ordering in savePage holds. A test should check that calling stopSound with no player is harmless and clears currentPage. It should also check that after savePage, savedPage still holds the page that was playing.